The Devices tab shows the Samsung Link devices registered to the account, but nothing checks how a web storage such as Dropbox added to that account appears there. Users expect it listed with their other registered devices and counted in the section header. I want this behaviour pinned down so a regression is caught.

The only change is a new test in DevicesTabTest; no production code moves with it. Existing tests already drive the tab through the DevicesHost helpers, samsungAccount and slinkPlatform, which take a JSON payload of devices, then call openDevicesTab and read rows from slink_device_list_view. I follow that pattern. The payload has three devices: the local phone with transport_type LOCAL, a Tablet with no transport type, and a Dropbox entry with transport_type WEB_STORAGE. All three have network_mode WIFI, so connectivity can't explain which rows appear.

The phone itself should probably stay out of the list, which leaves two rows. The test should pin the adapter count at 2 and the order: Tablet in row 0, Dropbox in row 1, read from slink_title_text. It should also check that device_section_count in slink_device_section reads "2 devices", so the header counts the web storage too. Because the local phone sits in the same payload, the test also makes sure the web storage entry isn't filtered out along with it. If the test fails against the current code, the filtering in the device list will need a look.